The search click listener still goes through the project's own runtime.Checks helper for null-parameter and uninitialized-property checks, while the rest of the code is moving to the standard Kotlin intrinsics. The same checks and failures should come from the standard Kotlin runtime, without the custom helper.

In SearchClickListener.onClick, the view argument is checked with Checks.checkNotNullParameter("view", it). If the fragment's presenter is null, the code calls Checks.throwUninitialized("presenter") and then throw null. I want both calls to go to kotlin.jvm.internal.Intrinsics instead, so this listener matches SkaterItemClickListener and the presenters, which get the same treatment. A thin local wrapper would only keep the duplication, so I call Intrinsics directly. The one trap is the argument order. Checks takes the name first, but Intrinsics.checkNotNullParameter takes the value first and then "view". throwUninitializedPropertyAccessException keeps the single "presenter" name.

Nothing else in the method changes. The keyboard is still hidden before the presenter check, and throw null stays after the throwing call. Once nothing in this file uses runtime.Checks, I can drop its import here, whatever other files still import. A test should confirm three things: a null view still fails, a missing presenter still ends the click with an exception, and the keyboard is hidden in the missing-presenter case.